The app's runtime configuration singleton is still called RuntimeConfig2. That name is a leftover version suffix and tells readers nothing about what the object holds. It should be renamed to AppConfig across the codebase, including tests. Startup order, the storage values and the remote config behaviour must stay exactly the same.

This startup test pushes RuntimeConfig2 with the app and a coroutine scope whose dispatcher queues work in a deque. It then checks the storage values: product type Reporting, release channel Dev, and scheme "vfmobile". After draining the queued runnables, it checks that the remote config's allowedRolesPattern matches "Manager of sales". The singleton is renamed to AppConfig everywhere it is referenced: the session interactor, SessionTest, downloader headers, Auth, MDHandler, LaunchOptions, rememberDigitalState, LoginView, MainActivity, MainApplication and the test helper pushHolders. This test must follow, or it won't compile. One file imports the class under the alias RuntimeConfig. It only needs its import target changed, so every call site there stays as it is.

This is a pure rename. The push and shared API stays the same and so does the order of pushes, so the assertions don't change. The test should keep pinning that push makes storage available synchronously. It should also keep pinning that the remote config reload only runs once the queued work is executed. I'll also need to look for any remaining string or reflective references to the old name.